The cash report code still refers to the old `ReportViewModel.CashReportInfo` type and some old names. The daily summary's entry list and the opening result now come back as `ReportViewModel.CashBoxDetail`. The closing-balance observer needs to read it under that type so it compiles and keeps working out the cash gap correctly.

OtherReportObserver casts the observed object to a `Resource<ClosingBalanceViewModel.DailyAmountSummary>`. On SUCCESS with non-null data, it takes `queryResult.entryList` as a `ReportViewModel.CashReportInfo`. From that it computes `currentCashBalance` as `entry.totalMfsIn - entry.totalMfsOut` and compares it with `queryResult.amount`. The report type is being renamed to `CashBoxDetail`, so the local declaration no longer matches what `entryList` returns. The fix is to change only the declared type. The arithmetic and the rule that the difference is an absolute gap stay as they are. A wider cast or `var` would hide the mismatch, so I'd rather not use either.

The same rename touches TodayReportObserver. Its `queryResult.opening` becomes a `CashBoxDetail`, and `loadPreviousReport` becomes `loadDailyAmounts`. CashReportActivity also gets new listener and view-binding names. I still need to check that `CashBoxDetail` keeps `totalMfsIn` and `totalMfsOut` with the same meaning. A test should confirm the gap is zero when the balances match and positive in both directions.